The article-loading callback's failure method is called onError2. That name is odd and unclear. It suggests there is a first onError somewhere, but the interface has only onSuccess and this one failure method. Anyone implementing the callback or reading the parsers has to wonder what the "2" means.

The failure method should be renamed to plain onError everywhere it is declared, implemented, called or mentioned in comments. Every parser and the article screen should use one consistent name. Behaviour must not change: failures still carry no details, and the article screen still falls back to loading the original URL.

ResultCallback declares onError2() with no arguments and onSuccess(String html). In this Baomoi parser, loadArticleDetail calls onError2 in three places: when no body container yields content, when anything inside the parsing block throws (for example, a slideshow figure without an img, or data-extend missing "https:" or ".mp4"), and from the Volley onErrorResponse after the queue is stopped. The other site parsers (PhuNuToday, TuoiTre, Cand, HaiSao, ThanhNien) call it the same way on a null document, an empty result or a caught exception. DetailOfNewActivity implements it by loading article.getUrl() directly into the WebView. The "2" carries no meaning I can find. Nothing distinguishes it from a first variant, so it is purely a naming problem.

I am doing a straight rename to onError rather than adding onError alongside the old method or deprecating it. Keeping both would force every implementer to handle two failure paths that mean the same thing. I am also keeping the method argument-free rather than passing the exception. Passing it would be a behaviour and API change beyond the stated goal, and the comments say deliberately that failures carry no details. The Baomoi catch block still only touches e.toString() under AppState.debugMode without logging it, and I am leaving that as it is.

A rename is only safe if every reference moves together: the interface, each call site in all the parsers, the @Override in DetailOfNewActivity, and the Javadoc and inline comments that mention onError2. Stale comments would mislead readers. Other implementers or callers in files I have not yet looked at probably exist, so I will search the whole project for onError2 before finishing. One thing to check is whether any class implementing ResultCallback already has an unrelated onError() method with a different meaning, since the rename could clash with it.

Tests should pin the contract rather than the name. A Volley error response, a page with no matching body container, and a malformed data-extend should each invoke the failure callback exactly once and never onSuccess. In the activity, the failure callback should still load the article URL when the webView is non-null, and should do nothing if the view has already been destroyed.